The friend-search result handler and several sibling handlers parse server JSON through classes with unclear short names (com.a.a.e, a_2.b, g(...)). They should use the named fastjson API so the code is readable and behaves the same way everywhere.

When message.what is 0 and arg1 is 1, the search handler parses message.obj.toString() with com.a.a.a_2.b into a com.a.a.e object. It reads userId, nickName and photo with g(...) and passes them to SearchFriendInfo as the extras "userid", "nickname" and "photo". Then it starts that activity and finishes the current one. These names say nothing about what they do. The same pattern repeats in the sweep, add-friends, add-group, friend-info, comment and dynamic parsers, so the switch has to happen in all of them together.

I'll use com.alibaba.fastjson.JSON.parseObject with JSONObject.getString. For the integer fields elsewhere I'll use getIntValue, which returns 0 when a key is missing. In the files that catch d_2 I'll catch JSONException instead. The extra keys, the JSON field names, the target activity and the finish() call all stay as they are. A test should post a message with what 0, arg1 1 and a JSON string, then check that SearchFriendInfo receives the three extras with the parsed values.